In the message reminders list, the variable that holds the reminder's title is named `botMessage`, yet it holds the user's question that comes before the reminded answer. The name misleads anyone reading or changing this code. Rename it so it says what it holds. Behaviour stays the same.

In MessageRemindersViewModel, each reminded message is matched to its chat through messagesByChat. The chat is sorted by messageId, and the code takes the last message before the reminded one for which `type.isUser()` is true. That message's text becomes the entry title passed to ReminderMapper.buildEntry. The comment above it says the same: the title is the closest earlier user message. But the result is stored in a variable called `botMessage`. The value is correct and the name is wrong, which invites someone to "fix" the filter toward bot messages. The fix is simply to rename it to `userMessage` in all three places it appears. The logic does not need to change.

The null case stays the same. If no earlier user message exists, or the guard fails, no entry is built. Nothing else in this block uses the old name. Other changed files probably need a quick look for the same naming mix-up. A test could check that a reminder on a bot reply gets the preceding user message's text as its title. That guards against a later change to the filter.